The column subscription flow has no end-to-end check. Users start it from the 订阅 page. They can add and cancel department columns, search for columns by keyword and subscribe from the results, and open a found column to subscribe or unsubscribe there. None of this is covered, so a regression in any step would go unnoticed.

I want a single scenario that walks a user through the whole flow. It should confirm the toasts, the add and cancel button states, the requests sent, that a new search replaces the previous results, and that the 订阅 page shows new subscriptions when the user returns to it.

The existing tests in this class drive the real activities. `AppRun.home()` starts the app, `openColumn` picks a tab, `AppRun.settle` lets async work finish, and `countOf` counts recorded backend requests by endpoint and parameter. The search-news test follows this pattern. The subscribe side of the app is a chain of screens: the subscribe fragment's add button opens `AddSubscribeColumnActivity`, whose search button opens a column search screen, and a row there opens `SideNewsListActivity`. No test drives that chain, so I want one scenario that follows a user through it. The fake backend probably needs data for these endpoints, such as the department list, the 公安 column with id 10611, a search for 政策, and the columns under parent 301. That still needs checking alongside the test.

I need two small helpers. List rows are views that a ListView recycles, so holding a reference across a click and a settle is risky. `rowOf` looks up the current child that contains a given text each time. It fails with the list's texts when the row is missing, which makes failures readable. `next` takes the next started intent from the shadow activity, asserts that one exists, starts it and settles. That keeps every screen transition to one line and makes sure a missing navigation fails loudly instead of with a null pointer later.

In the add screen, the test checks that the left list contains 部门. It then subscribes to 公安 in the right list and expects the "订阅成功" toast, with the row's cancel button visible afterwards. Cancelling should give "取消订阅成功" and send exactly one `topicSubCancel` with id 10611. I then subscribe to 公安 again, because the later check on the 订阅 page needs it. This also covers the case of subscribing again after cancelling, which is where stale state tends to hide.

The search screen has an edge case. I search 公安 first and then 政策. The results must show only 政策 and its description, counted as the adapter total minus header and footer rows, and that count must be exactly 1. This pins down that a second search replaces the first search's results instead of adding to them. The first two texts in the list must be "政策" and "政策发布与解读". Subscribing from the result row should give the success toast.

Next, the 订阅 page has to pick up the changes. I use the instrumentation to pause and resume the home activity, which simulates the user coming back to it. Then the fragment's texts should include 公安 and 政策, plus a news title from a subscribed column, "高校毕业生留市补贴申领指南". That shows the page reloads both the subscribed columns and their news on resume, not only once at creation. Recreating the activity would test a different path, so I don't do that.

Last, clicking the 政策 search row must open `SideNewsListActivity` showing 政策. It must request `cms_if/getColumns` with parentColumnId 301 at least once. Its cancel button must give the cancel toast and then make the add button visible, so the column page's subscribe toggle stays in line with the server action. I compare toast text exactly, because the toasts are the only user-facing confirmation. Only the imports for the two new activity classes change outside the test itself.